The design service and the string-replace helper carry names that hide what the code does. The private method that writes an event's data is called `saveEvent1`, which says nothing beyond "an event save". The timing variable taken after a component save is named as if it marked a start. A list element is cast to a type it already has. In the replace helper, the key array is called `strings` even where it holds Longs, and the replacer is `ra`. I want these names to match their roles, with no change in behaviour, so that the save paths read correctly.

In the design service, the event-saving branch calls a private helper, `saveEvent1`, in two places. One call comes after `deleteEvent` runs on old data. The other comes when there is new data but no old data. According to its Javadoc, the helper writes the component, the module rows and the field rows, and it returns ERROR on a failure after the component save. The suffix "1" carries no meaning. I am renaming it `saveEventData`, which states what it persists. The block comment in `saveDesign` names it among the methods that append to the shared `stringBuffer`, so that comment has to change too, or it will point at a method that no longer exists. I am leaving the method private and keeping its signature as it is. I am not splitting it up, because the goal is readability with no change in behaviour.

In the component save, the time taken after `component.save` is stored in `endComponentStart`, and `saveComponentStart` is then subtracted from it. The name reads as a start time even though it is the end of the save. Renaming it `saveComponentEnd` makes the logged duration obviously end minus start. The logged value stays exactly the same. Separately, in the clone loop that skips Output components, `componentBeanList.get(i)` is cast to `ComponentBean`. The list is probably already typed as `List<ComponentBean>`, because a `List<ComponentBean>` clone list sits right beside it. If so, the cast is noise and can go. I still need to check the declaration before dropping it, so that the code keeps compiling.

The same idea applies to `StringReplace`. In both `replaceMap` and `replaceMapString`, the key array becomes `keys` and the helper becomes `replacer`. The loop order, the chaining of replacements and the substring matching stay as they are. The existing comments about those behaviours remain true.

Nothing here changes logic, so there is no new behaviour for a test to pin down. The existing tests for `saveDesign` should still pass. A test on `replaceMap` could confirm that the documented results hold: {1→12, 2→3} turns "1" into "13", and an empty map returns src unchanged. Before finishing, I will search for any other reference to `saveEvent1` or the old local names, in comments as well as code.